The pause action on the in-progress downloads list is still built against the old downloader task type. The rest of the in-progress screen has moved to the app's own download task. This click handler needs to work with that same task type. Tapping a running item should still halt its download and start the background follow-up job for that video.

Right now the listener imports downloader.DownloadTask, reads the file name from task.info.fileName and calls task.pause(). Elsewhere the screen has moved on. InProgressFragment reads the name through getFilename() on a TransferInfo from app.download. RetryClickListener reads task.info().filename and halts a task with stop() before resuming it. So I switch the import to app.download.DownloadTask and take the name from task.info().getFilename(). Where the old code paused, I call stop(), since that is the halt call the retry path already uses on this task type.

Matching stays as it is. A task with no name is skipped. The part before the first dot is compared with entityVideoName, and a name without a dot is used whole. Only when isProgress is false do we halt the task and launch EnableSettingJob on IO. The null guard still tests the info field while the name comes from info(), so I should check that both give the same object. A test should cover three cases: a matching item with isProgress false gets stopped and launches the job, names like clip.part.mp4 match on "clip", and a null filename is skipped.